The model-loading coroutine carries several single-use temporaries. A `scope` local is cast from the receiver and never read. A local holding `NullSurrogateKt.NULL` is declared inside each load-status retry loop just to be copied once. A local alias of `MnnBridge.INSTANCE` is used for one call. These make the load path harder to read and review. The wanted outcome is the same loading behaviour, with each constant referenced directly where it is used and unused locals dropped, matching the same tidy-up in related classes.

In the load coroutine's state 0, the receiver is cast to `CoroutineScope` and stored in `scope`, but nothing afterwards uses it. In both the ExecuTorch and MNN branches, the compare-and-set loop on `loadState` reads the current value and builds a `LoadStatus` on each pass. It also declares `nullValue` from `NullSurrogateKt.NULL` and substitutes it when `current` is null, before retrying `d(current, status)`. The MNN branch aliases `MnnBridge.INSTANCE` to `mnnBridge` solely to call `nativeCreate(path, configJson)`. Apart from the runtime type check in the `scope` cast, none of these temporaries changes behaviour. They only add lines that a reader has to trace.

I'll inline each reference at its single use and delete the dead cast. Dropping the `scope` cast does remove a runtime check on the receiver's type. The receiver is still passed into the state machine, so I should confirm nothing depended on that cast failing. Inlining `NullSurrogateKt.NULL` inside the loop is equivalent, because it is a static constant and is read fresh on each retry either way. Inlining the `MnnBridge.INSTANCE` access still leaves `nativeCreate` returning before `nativeHandle`, `modelConfig`, `backend` and `threadCount` are recorded, so the reuse check still matches only completed loads. A larger restructure of the retry loops would be riskier and out of scope for a readability pass.

The same pattern shows up elsewhere. `BenchWorker` has a `Unit` temp, the continuation ORs in `Integer.MIN_VALUE` through a temp, and `ThermalStatsReader`, `BackendProbe`, `BackendCrashGuard` and `BenchSupplier` each carry constant aliases. Those get the same treatment. Testing should pin down that a load still publishes "Loading into memory" with the expected detail text for both runtimes. It should also check that the null substitution keeps the CAS loop from spinning, and that the MNN engine fields are set only after native creation succeeds.